When a question screen is closed before it starts (for example while its one-time help is still up, or just after the options are listed), its background work can keep running. A later screen may then get stray question events, timers or hints. A closed screen should ask nothing and leave the next screen unaffected.

Today unansweredQuestionTimesOut in QuestionActivityTest builds one ImageQuestion through askTitanic, waits up to 30000 ms for a started activity, and reads the time-out result. Nothing checks what happens when a screen is torn down early. I want the test to first store a NORMAL game at Pos(3, 4), cache the image for seed(4), and build an ImageQuestion for it. That screen is set up and destroyed straight away, while its help is presumably still showing. After that I idle the main looper so any leftover posted work runs. Only then is the real question asked.

If the destroyed screen still started its timer or question flow, the later wait for peekNextStartedActivity could pick up the wrong result intent, or the assertions would break. Calling destroy on the controller is closer to a real close than just dropping the reference. The matching MultipleGuessTest change covers the other case, a screen closed after its options are listed. The production cleanup on destroy still needs adding and a check in the activities themselves.